The base device-scan fragment, which the add-device screens extend, no longer matches the APIs it depends on. The scan presenter and its view contract have been renamed and reshaped, and so have the network monitor's listener methods, the click-throttling helper, the session manager's activity launcher and the MVP base class's view hook. The fragment now fails to build. It needs to follow those updated contracts so the add-device flow compiles again. Scanning, the no-network state, the retry button, the help link and the navigation to binding should all behave exactly as they do now.

Today the fragment extends MvpFragment parameterised on ScanView and ScanPresenter and implements ScanView. It supplies the view through getPresenterView and builds a ScanPresenter in createPresenter. It calls presenter.startScan and presenter.stopScan, and it receives showScanning, onScanFinished, onStatusChanged and openPermissionSettings from the presenter. It also registers with NetworkMonitor through register and unregister, wires clicks with RxClickHelper.setOnClick, and opens the WearOS bind page with SessionManager.startActivity. All of these names have moved elsewhere in the project, so the fragment no longer lines up with anything it calls or overrides.

This is a rename with no behaviour change. The generic parameters and the implemented interface become ScanDeviceView and ScanDevicePresenter. createPresenter returns a ScanDevicePresenter, and the base-class hook that hands over the view becomes createView. Starting a scan becomes requestSearch with the same two arguments, productInfo and a BLE flag. It happens in two places: the normal start, which passes BleScanConfig.isEnabled(), and the activity-result path, which passes true after a result code of -1. Stopping becomes stopSearch, both when the no-network state is shown and in onInvisible. NetworkMonitor's register and unregister map to addListener and removeListener, setOnClick maps to subscribeDebouncedClicks, and startActivity maps to launchActivity. I keep every method body as it is.

The view callbacks need the most care, because I am mapping old meanings onto new names. showScanning becomes onSearchStarted. It still makes the scan button and the loading view visible, and I update the inline comment in the reset path that refers to it. onScanFinished becomes onViewStop. It keeps the isInValid guard and its body. The status callback becomes onError(int status), and it still just forwards to the finish handler, now onViewStop. The callback that opened the app settings through PermissionHelper now arrives under the name onSearchStopped in the new contract. I keep its body so it still opens the settings page. Before I finish, I need to check in the presenter that it calls onSearchStopped exactly where it used to ask for permission settings. If it also calls it when a search simply ends, that would send users to settings unexpectedly.

I could keep the old names on the fragment as thin wrappers, or add adapter methods. I don't, because the presenter, the view interface and the MVP base define these signatures, and the fragment has to match them exactly to override them. Extra wrappers would leave dead names behind that could drift out of step with the contract.

Some edge cases have to come out the same. The listener must be added in initialisation and removed in onDestroyView alongside uiHandler.removeCallbacksAndMessages(null), otherwise the monitor could keep a reference to a destroyed fragment. stopSearch must still run before the no-network views are shown, so that late results do not fill that page. onInvisible must still reset scanStarted, and the retry button must still clear scanStarted before startScanDelayed(true). The ScanHelper this fragment constructs keeps a no-argument constructor, so that call is fine. Subclasses may also override any of the renamed callbacks or call getPresenterView, and they need to be updated the same way.

A test should confirm that a first load calls requestSearch with the configured BLE flag, and that a -1 activity result calls it with true while any other result finishes the activity. It should check that the no-network transition and going invisible both call stopSearch. It should check that onSearchStarted shows the button and the loader, and that onError reaches the same teardown as onViewStop. Finally, it should confirm that the network listener is added once and removed on teardown.